Click-feedback handling across the launcher's dialogs is confusing. The VibrationFeedback object that every dialog vibrates on each tap is named "tracker", which suggests tracking or analytics rather than haptic feedback. Also, DeleteConfirmDialog has to keep a second private copy ("tracker2") because its parent YesNoDialog keeps the object private. I want the name to say what it does and the duplicate to go away, with no change in behaviour.

YesNoDialog stores the VibrationFeedback passed to its constructor in a private final field named tracker. Its onClick calls tracker.vibrate() on every tap, then calls confirmListener.onConfirm(position) if the yes button was pressed. Because the field is private, DeleteConfirmDialog, which extends YesNoDialog and overrides onClick, cannot reach it. So it stores the same object again as tracker2. The name "tracker" is also misleading, since the object only vibrates and sets its enabled state.

I am renaming the field and constructor parameter to clickFeedback and making the field protected in YesNoDialog. DeleteConfirmDialog can then drop tracker2 and use the inherited field. I am not adding a getter because the field is final and subclasses are the only other readers. Protected also gives access within the package, which is acceptable here.

The same rename has to carry through CategoryMenuDialog, SettingsDialog, SearchLongPressDialog and InitialDialog, including their calls that pass the object to YesNoDialog, ChoiceDialog and ChangeDefaultDialog. ChoiceDialog and ChangeDefaultDialog probably also need the rename. Behaviour should stay the same. A test should confirm that vibrate is called once per click, and that the yes button still reaches onConfirm with the original position.